The SRS editor fragments do not agree on their lifecycle hooks. Some fragments set up their views in bindListeners and others in bindSpinners. Some refresh through refreshFields and others through updateInfo. Dialog helpers and value setters also carry several different names. This makes the shared base classes hard to follow and easy to override wrongly. Every fragment should use one consistent vocabulary for view setup, view refresh, choice and input dialogs, and value storage, so that a new editor fragment has one obvious set of methods to implement.

Right now GeographicSystemFragment wires its views in a bindListeners(View) override. That override attaches the ellipsoid-name click handler and the text-field bindings for the semimajor axis and inverse flattening. It redraws through a refreshFields() override, which returns early when getView() is null. It opens the ellipsoid list with showPicker and the user-defined name prompt with showUserInput. GeocentricSystemFragment has the same shape. VerticalFragment and AutoFragment, which extend SrsmBaseFragment, instead override bindSpinners and updateInfo and store values with setValue. AutoFragment also calls the editor listener through onSrsSelected. The same two concepts carry different names depending on the base class, and that is the whole problem.

I'm settling on initViews for one-time setup and refreshViews for redrawing, because they describe what happens without tying the name to spinners or listeners. The dialog helpers become showChoiceDialog and showInputDialog, the store method becomes putValue, and the listener callback becomes setSystemName. I'm renaming rather than adding aliases that delegate to the old names, because aliases would keep both vocabularies alive. This is a pure rename, so the @Override annotations matter. Each renamed abstract method has to be renamed in AbstractSrsmFragment and SrsmBaseFragment in the same step, or the overrides stop compiling. The showPicker and showUserInput helpers probably live in AbstractSrsmFragment, and the listener interface's implementer still needs a look. The call inside onEllipsoidSelected, which runs after enabling or disabling the datum and ellipsoid fields, has to follow the rename so the redraw still happens after the values are stored.

Behaviour must not change. A test should check that choosing the user-set ellipsoid opens the input dialog and enables the editable fields. Choosing a named ellipsoid should disable them and refresh the displayed values. Calling refreshViews before the view exists should still do nothing.